In the gallery screen, setting a wallpaper can crash when copying the photo out to the pictures folder fails. The export step swallows the IOException, and the caller then uses the result as if the copy had always worked. The wallpaper paths also leave asset streams open, and the media-store lookup never closes its cursor. When the copy fails, the user should see the "failed to set wallpaper" message and the screen should stay up. Streams and cursors should be released. One empty-entry check in the photo-file list also compares strings by reference rather than by content.

Today the export to pictures catches an IOException while copying, prints it, and falls through. The caller in the wallpaper flow carries a comment claiming export is null only when loc is empty. It then builds a File from export.getPath() with no check. That claim does not hold once a copy fails, so the failure needs to show up explicitly. I make the catch return null, and the caller checks for null. On null it shows the failed_to_set_wallpaper toast and returns before touching the path. I also rewrite the comment so it states what is actually true. The sibling viewer screen gets the same treatment, and its share menu stops passing a null chooser to startActivity.

Both places that call WallpaperManager.setStream open an asset stream and never close it. Wrapping each in try-with-resources closes the stream on success and on failure. The existing catch of IOException still resets wallpaperPending. The media-store query cursor in the wallpaper flow is never closed either. I close it after the id lookup, guarded against null because the query can return null. Closing it after the if/else-if also covers the branch where the picture gets inserted instead.

In the loc computation, imageFiles[position] != "" compares references. Strings read from resources are probably not the interned literal, so that test is unreliable. I switch it to !"".equals(...). The later loc != "" checks still compare references. They happen to work because loc keeps the literal "" when no file is set, so I leave them alone for now.

For tests, the viewer test gains a case for the failing-copy share path: it makes the files dir a plain file and asserts that nothing is started. A similar test here would force the export copy to fail and assert that the toast appears and no crash occurs. The sampler's mark-before-decode fix belongs to another file and needs nothing from this one.